A saved world fails to load when it contains a Vehicle, Dirt Bike or Airplane whose name has no entry in the item book. The item classes expect a book model for their wheel and power parameters. Such items should still load from the parameters they carry themselves, so that old or renamed saves keep working.

Vehicle, DirtBike and Airplane read wheel positions, tire scale, tire texture scale and wheel region from model.customParams, and Vehicle and DirtBike also read the min/max power and brake bounds from it. When a loaded item's name is not in the book, model is presumably null, and those reads fail during setup. The item's own customParams probably carry the same keys, since saves store them, so the fix is to fall back to those params when there is no model. I'd rather pick a single params source once per class than guard every read, because a single source keeps each read unchanged apart from its receiver. Helicopter and Parachute are in the test too. They may need the same treatment and still need a look.

The test should build one of each in a sandbox, save, clear, and rename every saved item with an "Old " prefix so that no name matches the book. After loading, it should check that all five come back and that the item with id 4 keeps the name "Old Helicopter".